The daily review screen has fallen out of step with the newer insurance assessment model and the daily digest. It still reads the assessment's summary text, its category list and its "multiples" list. It still groups policies with the older coverage grouping type and labels them with the older coverage type labels. The amount color still keys off a pending count. The screen should use the current assessment and digest data so it keeps compiling and shows the right note, gap list, duplicate and stackable-policy notices, and warning color. Nothing a user sees should change.

The screen's composable builds several things. It picks an amount color: the expense color in one branch, the warning color when `digest.pendingCount > 0`. It renders a coverage-adequacy summary card whose footnote is `result.summary`. It walks `result.categories` to collect coverage gaps, which are sorted with `GapComparator(0)`. It then renders two groups of notices. The duplicates use the warning tone. The `result.multiples` list gets a section header and info-tone notices. Both groups iterate `PolicyGroup` objects and turn `group.type` into text with `CoverageTypes.label`. `AssessmentResult` already comes from `app.insurance2`, but the grouping and label helpers still come from the older `coverage` package.

So the problem is a mismatch. The assessment result from `app.insurance2` probably no longer exposes `summary`, `categories` or `multiples` under those names. Its duplicate groups are probably `DuplicateEntry` objects carrying a `category` rather than `PolicyGroup` objects with a `type`. The daily digest likewise probably counts what needs attention as `reminderCount`, not `pendingCount`. I need to confirm each of these against the real classes before editing, and check that `DuplicateEntry` has `insured`, `count` and `category`.

My approach is to point each read at its current home. The footnote becomes `result.baselineNote`, the gap iteration runs over `result.items`, and the stackable section reads `result.stackable`. The two loops cast to `List<DuplicateEntry>` and label with `InsuranceLabels.categoryLabel(group.category)`. The imports swap `CoverageTypes` and `PolicyGroup` for the two `app.insurance2` classes. I considered a small adapter that maps new entries back into `PolicyGroup` so the loops stay untouched. That would keep two parallel models alive for one screen, so I'm not doing it. `CoverageItem` and `Policy` stay imported because the gap loop still casts to `CoverageItem`. I'm leaving the grouping and composer structure alone: the replace-group keys, header arguments and notice text all stay as they are.

There are a few edge cases. The unchecked casts on the duplicate and stackable lists only fail at runtime, so I have to make sure both lists really hold `DuplicateEntry`. Otherwise the loop throws a ClassCastException when the first notice renders, and the compiler won't catch it. `categoryLabel` must cover every category that can appear in a duplicate group, or the notice ends up with an empty or raw label. The stackable section is still guarded by `isEmpty()`, so an empty list renders no header. The warning color still only applies when the earlier expense branch didn't match. Replacing `pendingCount` with `reminderCount` changes what triggers it only if the two counts mean different things, and I should check that they do mean the same thing.

Nothing else in this file needs to change for this. Once the screen stops referencing `CoverageTypes` and `PolicyGroup`, they may have no remaining users, but whether to remove them is a separate question that needs a project-wide search.

For tests, I want a composition or snapshot test built on an `AssessmentResult` with a baseline note, a couple of items with gaps, one duplicate entry and one stackable entry. It should check that the card footnote shows the baseline note and that the gap list comes from `items`. Each notice should name the insured person, the count and the category label from `InsuranceLabels`. The stackable header should appear only when that list is non-empty. A separate case should set a digest with `reminderCount > 0` and no expense condition, and assert that the amount uses the warning color.